In the news-post screen, the names used for the inline-image upload bookkeeping are misleading. The list of local file paths found in the post's HTML is called "ids", the list of their uploaded URLs is called "values", and the upload methods take a parameter with an unclear name. Anyone reading the upload-then-replace flow has to work out from context what each list holds. The names should say what they hold, local paths and uploaded URLs, so the parallel-list logic is easy to follow and safe to maintain. Behaviour must not change at all.

At present, checkUrlImage pulls every img link out of the content HTML. Any link whose first four characters are not "http" counts as a local file. The path is appended to image_ids and an empty string to image_values at the same index. uploadImageInit walks those lists, uploads the first entry whose value is still empty through upload_image, and returns. The upload callback writes the returned file URL into image_values for every index whose path equals the uploaded one, then calls uploadImageInit again. Once nothing is empty, the loop runs String.replace over the HTML for each path/URL pair and sets the content on dto_post.

The problem is purely naming. "ids" and "values" suggest a key/value map of identifiers, but the lists actually hold local file paths and remote URLs. The parameter "imeg" in both upload_image and upload has an unclear name and says nothing about being a filesystem path. The doc comment on the parallel lists already has to explain what each one means, which is a sign the names aren't doing their job. I'll rename image_ids to image_paths, image_values to image_urls, and the parameter to imagePath in both upload methods. I'll also update the comments that mention the old names so they don't drift.

I considered folding the two lists into a LinkedHashMap from path to URL. That would remove the same-length invariant altogether. It would also quietly change behaviour, though. Today a path that appears twice in the HTML gets two entries, and the callback fills every matching index. A map would collapse those duplicates, and that affects iteration order and the number of replace calls. That is a separate decision from a readability fix, so I'm keeping the parallel-list structure and only renaming.

Every use has to move together. That means the field declarations, the clear and add calls in checkUrlImage, the loop, the log lines and the upload_image call in uploadImageInit, the replace loop, and the matching loop inside the upload_image completion callback. The callback is an anonymous inner class that captures the parameter, so the renamed parameter has to stay final in upload_image, and it does. In upload, the parameter is only used for addFileToUpload, so renaming it there is local. I'll leave the Timber log tags "KEY" and "VALUE" as they are, since log text isn't part of this cleanup. The fields are package-private, so I should search the rest of the project for references to image_ids or image_values before assuming nothing else breaks. No other file changes here, so presumably there are none, but it still needs a look.

Edge cases are the same as before because the logic is untouched. checkUrlImage still calls substring(0,4), so a link shorter than four characters would still throw. Duplicate paths are still all filled by a single upload. replace still swaps every occurrence. I'm not changing any of that.

For verification, the compiler catches any reference I miss. A behavioural check should pin down the end-to-end result: given HTML with two local images, one of them repeated, plus one remote image, each distinct local path is uploaded once. Every occurrence of a local path in the posted content is replaced by its URL, and the remote image is left alone.